Click handlers across the activities cast each `findViewById` result to a concrete widget type (`LinearLayout`, `Button`, `ImageButton`) only to call `setOnClickListener`. Those casts tie the code to specific widget classes and will crash if a layout swaps a view's type. Handlers should work against any clickable view.

In TrainingActivity, the loop over the three row ids casts each found view to `LinearLayout` before attaching a listener. That listener starts TrainingDetailsActivity with a "trainingNumber" extra. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`. So the cast adds nothing. Its only real effect is a `ClassCastException` if someone later makes a row a `RelativeLayout` or another container. I'll call the method directly on the returned view, and drop the unused `android.widget.LinearLayout` import. A redundant cast won't be flagged here, but a leftover unused import would probably draw a lint warning.

The same pattern repeats in VideosMenuActivity, MainMenuActivity, ContactUsActivity, PropertyCalcHelpActivity and both advanced calculator activities, so I'll fix them together. Each one needs its `Button`, `ImageButton` or `LinearLayout` import checked. Imports that are still used, like `TextView`, `CheckBox` and `EditText`, stay. Behaviour shouldn't change. A test should confirm that tapping each training row still opens details with the matching trainingNumber.